At startup, the credentials built for the MindMeister product carry the wrong value from the API URL configuration, so the product layer may talk to an endpoint other than MindMeister's. The credentials should carry the MindMeister API address for the active environment, so sign-in and API calls reach the right backend.

Right now StartupActivity builds a Credentials object from MeisterProduct.MindMeister, apiUrl.secondaryName, the account id and token from securityApiConfigProvider, and a placeholder Google client id. The second argument is where the product layer expects its API location. secondaryName reads like an alternate or display value rather than the MindMeister endpoint, which is probably why requests go astray. The configuration already exposes apiUrl.mm, which looks like the MindMeister-specific address, so I pass that instead. I am not repurposing secondaryName, because other callers may depend on its current meaning. I also bring in logging.log so this startup path has the logging helper to hand.

An edge case to check is any environment where mm is empty or not set, since startup would then hand over a blank URL. Nearby, the serialization annotations on data classes like AttachmentData are being replaced with Gson's Expose and SerializedName. That keeps the "api_url" field name explicit. A test should assert, for each configured environment, that the credentials' URL equals apiUrl.mm and no longer secondaryName.